The website edit screen no longer builds against the rest of the project. The analytics helpers and the navigation arguments it uses have changed shape elsewhere, so its publish event and its links to the Business Details, Category, Business Hours, Services and Publish screens no longer match. I want the edit screen to compile again and to keep working as before. The publish event should still be sent with the same properties, each linked screen should still know it was opened from editing, and the publish screen should still get the site address.

Today the fragment sends its publish event through `instantSitesEditPreviewPublish(Analytics.with(context), properties)`, a top-level helper that takes the client as its first argument. It opens the four business-info screens by passing `isEditingWebsite = true` to the generated `WebsiteEditFragmentDirections` actions. It opens the publish screen with `websiteUrl = websiteUrl`. Other fragments are being moved to call these analytics helpers on the `Analytics` instance itself, as in `Analytics.with(requireContext()).logUploadContacts(...)`, so the helpers are probably now extension functions on `Analytics`. The destination arguments also seem to have been renamed in the nav graph, to `fromEditScreen` and `url`. That needs a check against the graph, because the generated Directions builders follow those names.

I could add top-level overloads or keep the old argument names as aliases. That would leave two calling styles side by side and drift from how the other screens are being updated. It is simpler to call the extension form and use the new argument names. This only changes how the calls are written. The properties map for the publish event, including `time_stamp_publish`, stays the same. The URL choice behind `PelriVanProvider.shouldShowFeature(Feature.UPDATE_CADDY_MAPPING_FILE_API, false)` also stays the same. The publish call uses `context` and not `requireContext()`, and I'm leaving that as it is.

A test should check that each menu item (Business Details, Category, Business Hours, Services) lands on its destination with the editing flag set to true. It should also check that the publish screen gets the same URL string the fragment builds. It would be good to check that the publish event fires. Robolectric runs many app starts in one JVM, so the test app probably needs a fresh Segment client and the network permissions granted on each start, or events will leak between tests.